Cancelling a requested TON trade shows the user a "state_changed" error, even though the server accepted the cancel and the trade ends up cancelled. The server's TON reply to a cancel carries no intent to sign. That is a normal success, and the page should report no failure.

Today `sendTradeCall` splits on chain. For a BSC trade it requires `response.evmCall` and runs it through `BscP2pService`. For a TON trade it first converts `response.trade` with `toTrade()` and then requires `response.intent`. Either step throws a `BusinessException` with the "state_changed" text when its value is missing. A TON cancel is accepted by the server, but the answer has nothing for the buyer to sign. So the missing intent is treated as a state change and surfaces as an error, even though the trade really is cancelled.

My fix is to check the intent first and simply return when it is absent. Moving that check ahead of the trade conversion also means an intent-less reply no longer fails if the trade cannot be converted. I leave the BSC branch as it is, since only the TON cancel reply is in scope. The doc comment should record that a TON reply without an intent leaves nothing to sign. The test for a taker cancelling a requested trade should keep asserting that the state becomes "cancelled". It should also collect the presenter's event channel and assert that no events were emitted, meaning no failure was reported.